The DEFAULTDATETIME interface resolves its SchemaType through a handle that no longer matches the current compiled type system. The lookup can fail, and that breaks every Factory call on it. The handle should match the entries the type system now holds, so that parsing and instance creation work again.

DEFAULTDATETIME sets its static `type` field once, when the interface initialises. It asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s1BEE717679CF1CFB7C1429DAABC04E60" and then resolves the handle "defaultdatetimed354type". The javadoc says the handle must match an entry in that type system and that every Factory method passes this field on. So if the entry is now named differently, the field is probably null or wrong, and all Factory calls fail. The type system name stays the same. Only the handle suffix moves, to "defaultdatetime6ad2type".

The other option would be to resolve the type by its QName and not by the handle. That would break the pattern every sibling interface uses. DEFAULTDATE, DEFAULTDURATION, DEFAULTDVSTATE, PARTY, CDURATION and others each get the same suffix-only handle update at the same time, and further files probably need it as well. A test should load DEFAULTDATETIME, check that `type` is not null, and check that a Factory can create and parse an instance.